The view holder that binds the performance-detail header (the item_perf_detail_header layout) is called CommentViewHolder. That is misleading. The adapter already uses a separate CommentRowHolder for the actual comment rows. Because of the name, anyone reading the adapter or the header's click listeners, countdown and no-comment handler has to stop and work out which holder is which. I want the header holder to carry a name that says it is the header, and every piece of code that refers to it updated to match. Runtime behaviour should not change in any way.

Today, NorraRenAdapter picks between two holders in onCreateViewHolder. When the view type is HEADER, it inflates item_perf_detail_header into a CommentViewHolder. Otherwise it builds a CommentRowHolder from item_comment. This file holds the small helper classes that hang off the header: HeaderClickListener, TagClickListener, AddCommentClickListener, VideoClickListener, NoCommentHandler, NoCommentActionListener, VotePlusClickListener, NeedMoreClickListener, VoteClickListener, VoteCountdown and AddToTop9ClickListener. Each one takes a CommentViewHolder and reaches through holder.listener to the CommentListener callbacks. So the type name claims "comment" while everything it does belongs to the header: tags, videos, votes, the countdown and Top-9.

The cause is only naming, so the fix is a rename. I'm calling the class HeaderViewHolder. It stays in the app.perf.detail.comments package, with the same constructor (view, listener, isOwner), so the adapter only needs its import and one constructor call changed. I'm deliberately leaving CommentListener alone, even though it is now the listener for a "header" holder. It is shared with CommentRowHolder, and renaming it would widen the change without making the header/row split any clearer. I'm also not merging or restructuring the helper classes. Each keeps its role and its holder parameter, and only the parameter's type changes.

In this file, every holder parameter moves from CommentViewHolder to HeaderViewHolder, and the method calls on holder.listener stay the same. NoCommentHandler and VoteCountdown also take a holder, and their bodies go on using it as before. For the countdown, I only change the constructor parameter type; the onTick logic stays as it is. Nothing here depends on the class name as a string, such as reflection or a tag, as far as I can tell. The layout references use synthetic imports of item_perf_detail_header, which are unaffected by the rename.

Beyond this file and the adapter, I still need to search the project for any remaining reference to CommentViewHolder. That includes other adapters, tests, and any KDoc mentioning it. Any code hit will break compilation after the rename, so the compiler will catch the code references. Comments and docs won't be caught, so I should check those by hand. The holder's own file probably gets renamed to match the class.

No behaviour changes, so a new test has little to pin down beyond what already exists. At most, an adapter test can assert that a HEADER-type position yields a HeaderViewHolder and a comment position yields a CommentRowHolder. It can also check that clicking a header control, for example the vote or add-comment button, still reaches the matching CommentListener method. A clean build plus the existing tests passing is the main check here.